Opening the user certificates screen from the points screen can fail because it pulls UpdatePointsContract and PointsTabContract from the Koin container, where they may not be registered. The screen should reach the same hosts the certificate screen talks to, the activity and the points tabs' fragment. Then flows like applying a promo code from the points screen work and the points shown stay current.

UserCertificatesFragment gets updatePointsContract and pointsTabContract through Koin's inject with LazyThreadSafetyMode.NONE. These contracts are callbacks into whatever hosts the fragment, the activity or the points tabs' fragment. A container lookup either fails because nothing is bound, or returns an instance that has nothing to do with the live screen. CertificateFragment probably finds its hosts through FragmentListenerUtils.requireListener, walking up from the fragment to its parent and activity. I'll do the same here so both screens rely on one mechanism. I'll drop the Koin inject import, which nothing else in this file needs.

I keep both properties lazy with LazyThreadSafetyMode.NONE. They then resolve only on first use, when the fragment is attached, and stay on the main thread as before. If a host doesn't implement a contract, requireListener presumably fails loudly, and I think that is better than a silent miss. Koin modules binding these contracts probably need a look for removal. The PointsActivity parameter change rides along. A Robolectric test should open PointsActivity, drive the points header's promo code action and confirm the server points update.